When a single BLE write to the gate fails, every packet sent after it is stuck and never goes out. The link should survive a failed write. A refused packet should be given up on so that later commands, such as a console line typed next, still reach the gate.

Right now the writer queues each packet before it checks the queue size. A size of exactly 1 means nothing is in flight, so that call starts the write. Any other size leaves the packet for the running write's callback to send later. Only the success path takes the head off the queue and sends the next packet. In onWriteFailure I only log. The failed packet stays at the head, so the size never falls back to 1 and every later offer just returns. One busy or refused write freezes the queue for good.

The fix is to handle failure the way success is handled: poll the failed packet, then call onWrite on the next peeked packet if there is one. I could retry the head instead, but a radio that keeps refusing would then block the queue forever, so I drop the packet. The two comments describing the old flow need updating as well. A test should make one write fail with a busy result and then check that the next typed line still gets through. That belongs with the heartbeat and reconnect fixes that change alongside this.